On a lecturer's page, pulling the class list up once more after it has already scrolled to the lecturer's last class can leave the list shifted out of place instead of settling back. Nothing covers this today. A pull past the last class should simply end, with the class list back in its normal position, so the page stays usable and the class list does not drift off.

The existing public-class tests in StudyPublicClassTest cover the list page and its empty state ("暂无数据"), but nothing exercises TeacherActivity, the page reached with a "lecturerId" extra. I want a regression test for the case where the user drags the teacher_class_recycler upward past the end of the lecturer's classes. The symptom is that the recycler's top no longer sits at 0 after the gesture. That probably comes from a pull-to-load or overscroll handler that offsets the view and doesn't reset it when there is nothing more to load. Any fix in the activity or its refresh layout still needs a look. I'm not changing production code here.

The test logs in through StudyUser.logIn, builds an Intent for TeacherActivity with lecturerId "l1", and launches it through host.launch. It first checks that a known class title, "防御性驾驶技巧", appears in the window, so it fails loudly if the data never loads. Then it drags the recycler by -600 twice: the first drag reaches the last class and the second pulls past it. After StudyUser.layOut, it asserts the recycler's getTop is 0. Checking the layout position, rather than something like a loading indicator, pins the visible outcome the user cares about. The test needs imports for Intent, RuntimeEnvironment and TeacherActivity.